Several Robolectric start tests each carry their own copy of the stub login: fetch the captcha, read its code from the stub back-end, call login, store the tokens. The copies drift apart, for example one unwraps the captcha body's data with a null check and one does not. Login should be set up from one place in tests, so a change to the login flow is made only once.

In TokenStartTest, loggedIn currently repeats the whole login by hand through the StartGraph. It gets the captcha from graph.userApi, asks stub.backend for the code, and sends a LoginRequest for "13800000002"/"sales123" with graph.appConfig.versionCode and "test-device". It then saves the token pair in graph.tokenStore and returns the refresh token. ExpiredTokenTest carries nearly the same body. StartAppTest and the content helper build their sessions inline too, along with user info and ClearLoginStateEffect. The cause is just duplication.

I'll move this into a suspend extension on StartGraph in the start test package. It takes the server URL and resolves the backend with StubBackend.at(server), so it doesn't need the rule instance. loggedIn then calls graph.logIn(stub.url, …) and returns graph.tokenStore.refreshToken!!, reading back what was stored rather than returning the login response directly. That should be the same value, because logIn saves it. The LoginRequest import then goes from this file. The test body itself stays the same. The stored session should still be loaded and refreshed at start, and the refreshed token should still differ from the stored one.